The pixels-to-world-units factor (1/64, written as 0.015625f or 1/64f) is copied as a bare literal across many classes: bullets, muzzle flashes, doors, items, atlas regions, hints and the map parser. The conversion should be defined once and referenced everywhere. That keeps the scale consistent, makes the meaning clear at each use, and means a future change of the ratio touches one place.

Right now Bullet's inner initWithRegion multiplies region width and height by 0.015625f to get world size, and again for originX and originY. A comment explains that the number is 1/64. The same literal shows up in Muzzle, Door, Item, ZimRegion and DoorDescParser. ActionHint and DoorHint write it as 1/64f in setScale. Nothing ties these copies together, so the meaning depends on comments and the ratio could drift. I'm putting a SCREEN_TO_WORLD constant on GameStage, since the game stage is what defines the world scale. Each class imports it and uses it in place of the literal. I prefer this over a helper method because several call sites only need the factor itself, for example setScale, position.scl and the negated origins in ZimRegion.

The 0.5f half-size multiplier and xDisp in Bullet stay exactly as they are. Only the unit factor changes. Comments that spell out "0.015625 is 1/64" get shortened, but the worked examples stay: 32 px becomes 0.5 units and 128 px becomes 2. For tests, the constant should equal 1/64 exactly, and a 32-pixel region should still give a 0.5-unit bullet width. I still need to check whether any other files carry the literal.